On the HVSM demand detail screen, selecting a bar in the demand chart does nothing. The screen should show the selected half hour's average and its time in the chart's selected-value header, so that users can read a specific interval's demand at a glance.

Right now HVSMDemandDetailFragment finds the chart wrapper, sets up the date picker and observes viewModel.chartData, then calls setData on the HVSMDemandBarChart with an initial start time taken from the last entry's timestamp. Nothing is hooked to the chart's selection, so when a bar is selected, either by default or by the user, the fragment is never told. The detail header views (detail_chart_selected_title_tv and detail_chart_selected_value_tv) probably keep whatever placeholder they start with.

The chart already exposes twoWaySelectionCallback. Rather than writing a new listener in this fragment, I'll assign it from DetailCallback(this, 9)::invoke, the same kind of dispatch object other detail screens use. The key 9 is unclear by name, and I still need to check what it maps to in DetailCallback. I'll set the callback before observing chartData so the first setData selection reaches it. The test should assert the header reads "42" and "00:00" for the midnight entry.